The paste-after-selection action in the transcript editor is hard to read and maintain. It calls helpers whose names, such as J_2.c0, G3.j_2.V0 and W3.b_2, say nothing about what they do, and it reads clipboard and position fields under names that no longer match the model types it uses. It also exposes an untyped Function0 whose invoke returns Object. I want the action to use plain, standard collection and range operations, current field and type names, and a typed Unit result, while pasting behaves exactly as it does today.

Today the action pastes the clipboard after the current selection. With a clip selection (ordinal 1) it takes the last selected clip index, builds a Clip from the clipboard words in the transcript's language, and inserts it at index + 1. If the transcript was empty beforehand (z4), it selects clip 0 instead of that index. With a word selection (ordinal 0) it takes the last selected word as the anchor. If the clipboard holds clips, it hands the anchor's line to insertClipAt. Otherwise it inserts the words after the anchor word. When totalDuration is 0L it replaces the clip list with one clip holding the pasted words, and it rebuilds the caption only for CaptionMode.SYNC clips. It then selects the pasted words. All of that logic is fine. The trouble is that it is written against helpers with unclear names: V0 for taking the last element, c0 and h0 for building lists, U and H0 for indices and sizing, and an iterator driven through a field called e and a method b.

I want to express each operation with the kotlin.collections and kotlin.ranges calls it actually performs: CollectionsKt.last, listOf, mutableListOf, getIndices, collectionSizeOrDefault and toMutableList, plus IntRange and IntIterator with hasNext and nextInt. I could wrap the odd helpers in local aliases instead, but that keeps a second vocabulary alive. The sibling actions (split, merge, delete) are moving to the same kotlin.* imports, so using the standard calls keeps the whole package consistent.

The data names need the same care. The clipboard's content kind is read as mode instead of contentType. WordPosition's within-clip offset is column instead of index, which matches how the split and merge actions already describe positions as line and column. Selection gets setClipIndexes instead of setIndexes. The language type becomes BuildConfigInfo.LanguageCode, and joinText is reached through Clip.TextJoiner. I also type the class as Function0<Unit> with invoke returning Unit, as the other actions now do. Callers that treat the result as Object should still work, though any that cast it deserve a quick look.

Behaviour has to stay identical, so the edge cases matter. CollectionsKt.last throws on an empty list. The old helper probably did the same, but I should confirm that an empty selection cannot reach this path, or that it failed the same way before. The z4 flag is read before the insert, so an empty transcript still selects clip 0 or positions (0, k) rather than offsets after the anchor. The totalDuration == 0L branch must keep replacing the whole list with a mutable single-element list, because later edits add to it. The selection list passed to setWords must stay mutable, which is why I use toMutableList and not a read-only copy. Content kinds other than 0 and 1 still do nothing.

Other files have to move in step. Clipboard must expose mode, WordPosition column, Selection setClipIndexes, and Clip its TextJoiner. LanguageCode must be reachable under BuildConfigInfo, and the other action classes are being converted alongside. I'll need to check every remaining reference to the old names across the project so nothing still refers to contentType or setIndexes.

Tests should pin down the outcomes the comments promise. Pasting clipboard words after a selected clip 2 inserts a new clip at 3 and selects it, or selects clip 0 on an empty transcript. Pasting words after anchor (1, 4) inserts from column 5, selects (1, 5 + k) for each pasted word, and turns multi-select on only when more than one word was pasted. A zero-duration transcript ends with exactly one clip holding the pasted words. A SYNC clip's caption is rebuilt while clips in other modes keep their text. The action returns Unit.INSTANCE in every case.